The instrumented tests leak state from one test to the next. Every test opens its screens and then leaves them running. Each class cleans up after itself in its own way, or not at all. The login test clears the remembered area by hand. The task-list base closes only the main screen.

The login test also never sends the main screen to the background while the login screen is up. It never brings it back either, so it does not check what a real user sees on returning. The "signed-out tab asks for login" check and the sign-out check each sit in a different test from the one that naturally owns them.

What is wanted:
- Every screen a test opens is closed when that test ends.
- Shared user and location state starts fresh for each test.
- The login test follows the real flow: the main screen stays on the task tab while the login screen is shown, and the "my place" tab opens once the user is back.

Today every test starts its activities with `Robolectric.buildActivity(...).setup()` and keeps a reference at most. `LoginTest` starts `MainActivity` and then `LoginActivity` that way and never tears either down. It has its own `@After`, which nulls the city and district on `GlobalUserLocationBean`. `TaskTestBase` has a separate `@After` that pauses, stops and destroys only `main`. `MapActivity` controllers, the `PersonSettingActivity` in `MyPlaceTest`, and the login screens are never closed. Fragments and receivers that are still alive, and singletons such as the location bean, can carry over into the next test. Which test sees what then depends on run order.

The fix belongs in `AppTestBase`, not in more per-class `@After` methods. It gets a `start`/`startController` pair that builds and sets up the activity and records the controller in a static `STARTED` list. One after-hook then closes everything in that list. With that in place, `TaskTestBase.closeMain` and `LoginTest.forgetTheArea` become redundant. `AppTestBase` now imports `GlobalUserLocationBean`, so the location reset probably moves there as well; I need to make sure it clears province too, not just city and district. `startController` returns the controller for tests that drive the lifecycle themselves. Plain `start` returns the activity for everything else.

In the login test I want the real sequence:
- Clicking `rb_my_place` while signed out starts `LoginActivity`.
- The radio group stays on `rb_task`.
- The main screen is paused and stopped while the login screen runs.
- After login, `restart().resume()` brings it back.
- The task tab is still checked, and a second click on `rb_my_place` shows a visible `MyPlaceFragment`.

That covers what the separate `signedOutTabAsksForLogin` case in `MyPlaceTest` checked, so that test can go. The sign-out assertions at the end of the login test duplicate `signOutClearsUserAndReturnsToTaskTab`, which exercises logout through the settings screen, so I drop them here.

There is one edge case in cleanup order. A controller that a test already paused or stopped, like `mainController` during login, must still close cleanly. The teardown has to cope with controllers in different lifecycle states. Activities that finished themselves, such as the login screen after success, need the same care. I also have to clear the list after each test, since it is static.

Other files follow the same pattern. `MyPlaceTest` and `TaskTestBase` switch to the new helpers and drop their now-unused imports. `TaskTestBase` loses `withText` and `book`, which presumably move up to the base or are no longer used; I should check the remaining callers before removing them. `MyPlaceTest` also stops relying on `ShadowDialog.getLatestDialog()`, which can return a dialog left over from an earlier screen. It uses a `shownDialog(setting)` helper scoped to the activity, and waits for the confirm view to exist before clicking.

The login test should pin down three things:
- the started intent's class is `LoginActivity`;
- `rb_task` stays checked both before login and after the return;
- the push alias and area topic are set, and `MyPlaceFragment` becomes visible after resuming.

Across the suite, the real check is that each test passes regardless of order. The reset location state and the closed activities are what make that hold.